The object pool class works, but its local variable names are hard to read. In `getBucket`, the offer method and `poll`, the locals are called `localPoolBucket`, `localReusable` and a bare `i` for the identity hash. That makes the locking and identity-tracking logic harder to follow and review than it needs to be. I'd like those locals renamed to short, descriptive names that say what they hold. Behaviour must stay exactly the same: same locking, same size cap, same counters, same fallback construction, and no public API changes.

Three methods in the pool carry the same naming noise. `getBucket` locks on the pool instance, looks up `buckets` by class and creates a `PoolBucket` if none exists. The offer path resolves the bucket for the runtime class, calls `clean()`, and, while the queue holds fewer than 20 entries, locks on the bucket's `identities` set. There it records `System.identityHashCode` so one object cannot be queued twice. `poll` bumps `totalPolls` and the bucket's `polls`, dequeues, releases the identity, and bumps `reuses` and `totalReuses` on a hit. On a miss it falls back to `newInstance()`, and if it ends up with an object, it calls `fill`. The logic is fine. The names `localPoolBucket`, `localReusable` and `i` just add length without meaning, and `i` in particular hides that it is an identity hash used as a set key.

I'm choosing `bucket`, `reusable` and `identity`. Each says what the value is, and they match the vocabulary the comments already use ("identity set", "bucket"). I'm deliberately not touching the parameter names `paramClass`, `paramT` and `paramVarArgs`, the caught `localException`, or the `dex2jar0.mark(...)` call, whose purpose is unclear to me. Renaming parameters reaches into signatures, and stays outside what I want to be a purely local, zero-risk cleanup. Extracting helpers or restructuring the double null check in `poll` would also be tempting, but it would mix a behavioural review into what should be a mechanical rename.

The main thing to watch is shadowing and near-collisions. `bucket` must not clash with the `buckets` field, and it doesn't, since the field is always reached through `this.buckets`. `identity` is a local int while `identities` is a field of `PoolBucket` reached through `bucket.identities`, so there is no ambiguity there either. I also have to keep every occurrence consistent inside the `synchronized (bucket.identities)` blocks. A missed rename there would fail to compile, which is a good safety net but not one to lean on carelessly. The unchecked cast `(T)reusable` and the raw `PoolBucket` types stay as they are.

Nothing outside these three methods needs to change, because locals are invisible to callers. Comments already describe the behaviour in terms of buckets and identities, so they read naturally after the rename and need no edits.

Existing tests should still pass unchanged. If coverage is thin, a few tests would pin the behaviour this rename must preserve. An offered object should come back from the next `poll` for its class. Offering the same instance twice should queue it only once. Offers stop queuing once the queue reaches 20, though `clean()` still runs. A class without an accessible no-arg constructor should yield null after the exception is reported. `fill` should run on both reused and fresh instances, and `polls` and `reuses` should count as described.